The settings search result code pairs values through an app-local helper, KeyHelper. Its API is inconsistent: it reads fields `first`/`second` and builds pairs with `pair`, `of`, `create` and `addPair`. Meanwhile other code takes these pairs to be ordinary Kotlin pairs. Settings search, like the rest of the UI layer, should use the standard Kotlin pair type for the node/rank tuples and the doc/result-source entries. That way the values passed between components and into the result map have one well-known type that any caller can rely on.

Right now `flattenMatches` wraps each single-node match as a KeyHelper built with `KeyHelper.pair(node, rank)`, where rank is forced to 0 when the node is the first match. The results method then iterates those as KeyHelper, reads `.first` as the SearchTreeNode and `.second` as the filter rank, and uses `KeyHelper.addPair` to append a doc-to-result-source pair to `entries`. Finally `MapUtils.toMap` turns that list into the returned map. The type of those tuples is therefore whatever KeyHelper is. Anything downstream that consumes the map's source list, or these flattened matches, has to know about this private helper.

I'm replacing every use with `kotlin.Pair`. Construction goes through `TuplesKt.to`, access through `getFirst()`/`getSecond()`, and the `addPair` call becomes a plain `entries.add` of a `TuplesKt.to(match, ...)` pair. I could keep KeyHelper and give it clearer names, but that leaves two pair types in play. The same migration is happening in NavItemsPublishReceiver, MultiOpFunction, ItemDiffLambda and DispatchLambda3, so a single standard type is the goal. The cast in the for-loop changes to `AbstractCollection<Pair>`, and that only holds if `flattenMatches` never adds KeyHelper instances. `flattenedMatches` is merged via `CollectionAppender.addAll`, so any other producer feeding it probably has to switch as well, or the cast fails at runtime.

I should check that `MapUtils.toMap` accepts Kotlin `Pair` entries, and look for remaining KeyHelper users before retiring it. A test should run search over a tree where the first match and later matches differ. It should confirm each resulting map entry keys on the MatchedDoc, and that the continuation gets a filterRank of either 0 or `mapFilterRank` exactly as before.